This file in app.bonus still types its callbacks and return values against core.Unit and functions.Function1 rather than the standard Kotlin types. Kotlin-side callers pass and expect kotlin.Unit and kotlin.jvm.functions.Function1, so the code should use those types directly.

Right now this file imports core.Unit and functions.Function1. Those are not the types that Kotlin lambdas or coroutine flows pass in, so any callback handed to Kotlin code, or any Unit it returns, does not line up with what the caller expects. The related files are making the same move to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.flow.MutableStateFlow. I switch the imports instead of writing adapters between the two sets of types, because adapters would only add a layer that every caller has to go through.

The body probably reads Unit through a short field, the way other files used Unit.a. Every such use has to become Unit.INSTANCE, so I need to check the body for them. I am adding the kotlinx MutableStateFlow import, but the file still imports flow.MutableStateFlow. Two imports with the same simple name clash in Java, so that one needs a look too. A test should at least confirm that the file compiles and that a Function1 built here returns kotlin.Unit.INSTANCE when invoked.